The parameter-record class and the project-directory helper that the discretization types depend on are being moved to new packages under new names. File, structured, unstructured and GDAL discretizations still refer to the old names, so they stop building once the old types go away. They should use the relocated types. Reading and writing of discretization records must not change: File paths still resolve against the project directory, records are still marked processed, and paths under the project directory are still written relative.

Today FileDiscretization.read filters the raw records list by casting each entry to hms.io.ParameterRecord and matching the key "File" case-insensitively. A relative value is resolved against StringComparators.getProjectDirectory(), a missing file is checked, and the record is flagged with setProcessed(true). With no File record the path stays null and build throws IllegalStateException. write asks the same helper for the project directory and writes paths under it relative. The sibling classes StructuredDiscretization, UnstructuredDiscretization and GdalFileDiscretization follow the same pattern.

The need is purely mechanical. ParameterRecord becomes hms.util.PropertyEntry and StringComparators becomes hms.model.data.DataComparators. Keeping aliases or thin wrappers under the old names would leave two ways to reach the same thing, so I would rather swap the imports, the casts and the getProjectDirectory calls directly and touch no logic. The list stays raw and the casts stay. Rewriting that into generics is tempting, but it would widen a rename into a behavioural review.

What needs a look is whether PropertyEntry exposes everything these classes use: getKey, getValue and setProcessed here, plus the public value and processed fields that the structured and unstructured readers read. Other callers of the old names elsewhere in the project probably need the same treatment. A test should check that a relative File value resolves against the project directory and that the record ends up processed. It should also check that write emits a relative File line for a path under the project directory, and that a missing File record still makes FileDiscretization's build throw.